When the guide offers a landscape, its preview picture should be clearly visible in the dialog. Today it is passed only as the dialog icon, so it appears as a tiny title-bar glyph, or not at all. The landscape offer is meant to sell the landscape, so the picture should be the main content next to the message and buttons.

Right now `openLandscapeOffer` hands `promo.previewResId` to the builder through `setIcon`. An AlertDialog icon is a small title decoration, and it probably only appears when a title is set. So the preview is at best a thumbnail. The message, the "open" button that goes through `openListener(promo.landscapeId)` and the "later" button already work and should keep working.

I'll build an `ImageView` from `myFragment.getActivity()`, set the preview resource on it, and pass it with `setView`. I'll set `setAdjustViewBounds(true)` so the image keeps its aspect ratio and doesn't leave empty space around it. A custom view sits below the message, so the text still reads first. I'm choosing this over a custom layout file because a single image needs no XML. `getActivity()` could be null if the fragment is detached. That probably can't happen while it is showing a guide dialog, but I'll keep it in mind.

Separately, the host controller type is moving away from `AppController`. In `openListener` I'll type the local as `YoApp`, which probably matches what `getHostController()` now returns; that still needs a check. A Robolectric test should open the offer, check that the dialog carries an image view with the preview and the message, and save a screenshot so the layout can be checked by eye.